Two things go wrong when host UI is projected to a controller. A settings page opened through remote settings never reports its sizes to the client, and sizes the client sends back do not resize it. A host window that is disposed, such as a modal dialog or popup, stays registered with the host service, so the controller keeps seeing it and it still counts as the current modal window. The same dialog shown again after dispose is not projected a second time. Real settings pages and repeated dialogs should track what the host actually has on screen.

The current size test in LuxHostServiceTest calls luxifyComponent directly and passes a RenderingContext itself. It supplies the context for itself, but it does not follow the path a real settings page takes. That path goes through createDirectTransferComponent, which calls luxifyComponent without any preRenderInfo. Without a rendering context the component's host window is probably never shown or laid out. Its preferred, minimum and maximum sizes then never reach the LxPanel model, and a clientSize from the client has nothing to resize. The fix belongs in createDirectTransferComponent: render at the component's preferredSize with its graphicsConfiguration until the client supplies a size. Doing it there means every direct-transfer caller gets it, rather than each caller building a context.

The window problem comes from LuxComponentAdapter. It uses the owner's lifetime directly as its own, so disposing the window changes nothing. The adapter stays bound, getAdapterByWindow still finds it, its component stays in the model, and getCurrentModalWindow keeps returning a closed dialog. I will give the adapter a lifetime nested in the owner's. A WindowAdapter terminates that nested lifetime on windowClosed, and the listener removes itself on termination so it does not outlive the adapter. The service could watch windows instead, but the adapter already owns the window, and the nested lifetime works for every kind of adapter at once. When the owner's lifetime ends first, the nested one ends with it, as before.

Re-showing raises a further issue. The boot harness projects windows on WINDOW_OPENED. A window shown again after dispose does not open again, so a re-shown dialog would never be projected. I will switch the harness to COMPONENT_SHOWN on Window sources. It keeps the existing check that no adapter is bound yet, so a projected panel's own window is not bound twice and a window shown repeatedly is not duplicated.

Other places need a look. UnattendedHostRemoteControlTest should show that firing setHostTheme updates a projected frame's UI exactly once. It shows the frame, waits for its adapter, counts updateUI calls, then disposes the frame. That probably guards against the new show-based projection producing duplicate bindings. I also need to check that the disposed popup leaves cleanly and that the frame and IdeFrameImpl remain projected until they are disposed.

The size test should go through the real remote settings path. It registers a SearchableConfigurable on APPLICATION_CONFIGURABLE with a disposable tied to the test lifetime. It then terminates the booted session and connects a fresh controller, so the new page is picked up. It waits for the RemoteSettingsSessionKey of the project's rd id, creates a ConfigurableModel, and sets a ConfigurableComponent as its content. From the BeControlConfigurableComponentContent it reads the BeneluxView's luxId and looks up the LxPanel among the session's components.

Next, the test changes the panel's preferred, minimum and maximum sizes and revalidates, then waits for all three to appear in the model. It listens for resizes on the adapter window's content pane, fires a clientSize, and waits until that size is seen there and reported as the model size. The window test disposes the popup and dialog. It checks that the dialog's adapter and component are gone, that there is no current modal window, and that the frame is still an LxWindow. Finally it shows the dialog again and checks that it returns as the current modal LxWindow.